The filter pickers across the app disagree. The selector strip lists eight filters in its own order, while other pickers list them differently or offer more, such as the vignette variants and blur. Every filter list should offer the same filters, in the same order, with the same names.

Today ViewSelectorFilter keeps a private TYPES array of eight types: NOFILTER, SEPIA, GRAYSCALE, CONTRAST, GAMMA, HUE, VIGNETTE, INVERT. It sizes its FilterRes array from that. The collage selector, FilterManager and SquareUILidowFilterView each hold their own copy. Those copies differ in order, and only the square view has VIGNETTE_GRAYSCALE, VIGNETTE_CONTRAST and GSBLUR. Each copy drifts on its own. I could point everyone at the square view's array, but then the other lists would depend on a view class. FilterRes is the resource class they all build on, so I put the one list there, along with the label helper that the square view owns now.

In this file, TYPES becomes an alias of the shared list. The filters array still sizes from TYPES.length, so it grows to eleven entries. The order changes: SEPIA is no longer at position 1. The listener reports a position, so any caller that stores or restores that position needs a look. How this file names its entries also needs a check. A test should pin down that each picker's list matches the shared list in length and order, and that label gives "Original" for NOFILTER and "Vignette grayscale" for VIGNETTE_GRAYSCALE.